The sound-effect settings windows each handle broadcast registration, unregistration and sending differently. Some call Android directly, others go through one of several unrelated helpers. The MAXX settings window should use the same shared helper as the AM3D window and the SFX profile screen for its in-app-change receiver and its settings-update broadcast. That keeps receiver handling consistent and easier to maintain in one place.

Right now the MAXX window registers maxxChangeReceiver in onCreate by calling registerReceiver directly, with a filter on "com.selneria.jetaudio.maxxInAppChanged". In onDestroy it unregisters through ReceiverUtils.unregisterSafely. When values change, it sends the "com.selneria.jetaudio.soundsetting.UPDATE" intent with command "MAXXCHANGE" via a plain sendBroadcast. So registration and unregistration go through two different mechanisms in the same class. The sibling windows, meanwhile, are moving to Logger.registerReceiver, Logger.unregisterReceiver and Logger.sendBroadcast. I'm routing all three MAXX calls through Logger and dropping the ReceiverUtils import, because nothing else in this class seems to use it.

The order stays the same. Registration still comes after setupOnOffButton, and unregistration still runs before super.onDestroy. The intent action, extras and filter action stay as they are. One thing I still need to check is whether Logger.registerReceiver registers locally or app-wide. If it registers locally while whatever sends maxxInAppChanged still broadcasts globally, the receiver would stop firing, and the same risk applies to whoever receives UPDATE. A test should confirm two things. First, toggling MAXX still delivers the UPDATE broadcast with the same VALUES. Second, a maxxInAppChanged broadcast still reaches the window, and destroying the window doesn't throw.